The live playback session builds its buffer allocator and load control through opaque short identifiers like `c2.e_2()` and `m1.g_2(...)`. This makes the buffering setup hard to read, review and tune. Replace these with the named media3 player types already used elsewhere in the app, so the intent is clear. Buffering behaviour and thresholds must stay exactly as they are.

Today `LiveSession` sets `bufferTracker` from `c2.e_2()`. When it builds the HLS pipeline, it creates a fresh allocator the same way, stores it in `bufferTracker`, and passes it to `m1.g_2(...)` along with min/max buffer, start and rebuffer thresholds, `targetBytes`, two `true` flags, `0`, `false` and an empty `HashMap`. Those names say nothing about what the objects are. The same cleanup is going into `VideoPlayerController`, where `m1.g_2` becomes `DefaultLoadControl` and the track selector becomes `DefaultTrackSelector`. So I'll type these as `DefaultAllocator` and `DefaultLoadControl` here too, with imports from `androidx.media3.exoplayer.upstream` and `androidx.media3.exoplayer`.

I'll keep the argument list untouched. The point is to rename, not to change how the buffer behaves, and reordering these positional ints would be an easy way to swap min and max values by mistake. The field is a `var`, and anything that reads `bufferTracker` probably now sees the `DefaultAllocator` type, so those callers still need a look to confirm they compile. A test should build a session and check that the load control it gets holds the same allocator instance that `bufferTracker` holds.